The teacher app's fragments build service tasks with bare integer ids: 102, 103 and 107 in AlertFragment, and the same pattern elsewhere. Nothing says what each number means, and a single mistyped id would quietly send a request to the wrong operation. I want every call site to refer to the shared, named task definitions in the common module, so the code reads clearly and stays in step with the service's ids.

AlertFragment queues three requests through TaskService.AddToTaskQuene. They fetch the notice list with the first and last notice for paging, update a notice's status with the status passed as its JSON string, and send a reply that can carry an image list. Each builds a ServiceTask from a literal: 102, 103 and 107. NoticeFragment uses the same literals for the same operations, so the meaning lives only in each author's memory. The common package has CommonServiceTaskDefine, which names these ids as NOTICE_GET_LIST, NOTICE_UPDATE_STATUS and NOTICE_REPLY. I'll import it and use those names. I prefer that to a private constant per fragment, because local copies could drift from the ids the service dispatches on. The other screens follow the same approach, including the refresh switch in JiFenFragment.

The one real risk is a wrong mapping. I need to confirm that each constant holds the value it replaces: 102 for the list, 103 for the status and 107 for the reply. I also need to confirm the values are compile-time constants, since JiFenFragment uses one of these definitions as a case label. The params, the false flag to AddToTaskQuene and the exception handling stay as they are. Behaviour shouldn't change, so a test only needs to pin those three constant values and check that each AlertFragment action still queues a task with the expected id and params.